When a list item has a currency_id that isn't in the local currencies table, the rating-add screen leaves currency_name off the item entirely. Other screens should treat this case the same way. Such items should carry an empty currency name instead, so every item has the field.

In RatingAddActivity, items without "currency_name" look up their currency_id in the local currencies table. The table is opened once around the whole loop. When table.get returns null, the put is skipped because of the null check. The item then has no "currency_name" key, even though downstream code probably expects the key on every item. The sibling screens, RatingInfoActivity and NotificationsActivity, call getName on the lookup result with no null check at all. A missing id there would probably throw a null pointer. So the fallback is inconsistent across the three places.

I want one rule everywhere: if the currency is found, use its name, and otherwise put an empty string. I'll write that as a ternary inside the put here. I'll apply the same expression in RatingInfoActivity and NotificationsActivity. I'll also update the comment so it says a missing id gives an empty name. Items that already have "currency_name" are still left alone. A test should feed an item whose currency_id is absent from the table and check that it ends up with currency_name equal to "". It should also check that a known id still gets the stored name.